When the splash screen shows the update dialog with showDialog true, users cannot close it: the close control does nothing, even though the dialog is cancelable. Only an optional update should show a close control that dismisses it; maintenance stays unclosable.

Splash builds the config dialog, sets the button text and a MultiActionClickListener with action 2, and calls setCancelable(show). The dialog_close view in the layout gets no listener and no visibility handling, so it shows in every mode but does nothing. The test only gets around this by calling dialog.dismiss() directly. I'll make dialog_close visible only when show is true and give it a ClickDispatcher with action 9, which probably closes the dialog. I don't want a second MultiActionClickListener action for this, because that listener already handles the main button by type. The wiring sits right beside setCancelable(show), so the close control and back-button cancellation follow the same flag.

In the test, I'll replace the direct dismiss with a click on dialog_close and then assert that the dialog has closed. After that I'll restart with dialogType "maintenance" and assert that dialog_close is not shown, while dialog_button still closes the dialog without starting an activity.